The API interfaces, starting with FeedApi, are declared with unreadable short names such as u0.j0.e, app.http.annotation.m, q0.p.d and c0 in place of the HTTP client's annotations and types. No one can tell at a glance which verb, path or response an endpoint uses. They should read in the library's real GET/POST, Url, Response and Continuation vocabulary, with routes and behaviour left unchanged.

FeedApi declares three suspend-style endpoints. listFeedSimple is a GET on "my/feed". fetchFeed is a GET whose full address comes from a url parameter. markFeedRead is a POST on "my/feed/read". Each ends with a continuation typed q0.p.d over c0<...>, and markFeedRead's payload is q0.m. From how the sibling interfaces use them, these map to retrofit2 GET/POST/Url, Response, kotlin's Continuation and Unit. So I'll swap the annotations and types one for one. I'll keep every path string, every method name and the Object return type. Keeping the Continuation-last shape matters because callers probably invoke these as suspend functions.

I won't restructure anything, for example by converting the interface to Kotlin. That would widen the change. BidsApi, ProjectsApi and ThreadsApi need the same translation. ThreadsApi's uploadThreadAttachment is the odd one: it returns a Call directly and takes multipart parts. A test should check that each method still resolves to the same HTTP verb and relative path. It should also check that fetchFeed sends its url argument through unchanged.